The playlist-manager broadcast receiver is hard to follow. The rest of the screen code calls the audio service, the playlist and the playlist manager through one-letter methods such as t(), u(), a() and b(). a() is overloaded for both repeat mode and play order, and b() means one thing on the service and another on a playlist. No one can check the startPlayer decision or the paused-state check without opening each class. The receiver should read plainly in terms of the service's playlist, its state and the repeat and play-order settings, and its behaviour must stay exactly as it is now.

In both branches the receiver first decides startPlayer. It needs a non-null audioService, and the service's playlist from t() must be either null or the same as activity.playlist through b(). Next it reads the repeat and shuffle modes and takes the manager's playlist from Audio121127_PlaylistManager.a(). If that playlist is non-null, it installs it, applies the modes through two overloads of a(), syncs and saves. When startPlayer holds, it hands the playlist back with a() and calls b(). In the first branch, u() compared against PlayerState.Paused decides whether the time display blinks. The logic is fine. The trouble is that nothing says what t, u, a or b mean, and the same letter does different jobs on different classes.

I'll use descriptive names that match what each call does and keep every expression the same. The calls become getPlaylist, isSamePlaylist, getCurrentPlaylist, setRepeatMode, setPlayOrder, setPlaylist, refresh and getState. Wrapping or aliasing the old methods would leave two names for each operation, so I'd rather rename at the source. The two branches are almost duplicates and could be merged. That would change the structure, though, and I want this to stay a pure rename so it is easy to check.

The order has to stay as it is. startPlayer is computed against the old playlist, as the existing comment warns, so it must be evaluated before activity.playlist is replaced. The null guards also stay as they are: a null audioService, a null service playlist and a null playlist from the manager. Splitting setRepeatMode and setPlayOrder apart also makes it plain which setting each call writes, where the old overloads depended on the argument's type.

This only compiles if the service, playlist and manager classes expose these names. Every other caller has to move too: the activity's click handler, the audio-service receiver and the service connection, which already uses setPlaylist but calls refreshPlaylist rather than refresh. I still need to search for leftover calls to the old letters. Tests should pin down four cases. When the service playlist is null, the playlist is handed over and refreshed. When it matches, the same happens. When it differs, the service is left alone. And a paused state starts the blinking. Those cases show the rename changed no behaviour.